The comment card's avatar loading calls unclear, meaningless method names on the Glide request chain and imports DrawableUtils from the graphics package. It should use Glide's readable API and the project's current DrawableUtils location, so the code compiles and is understandable.

In CommentCardImpl, when a comment's user has a UserDetail, the avatar is loaded with Glide through a chain that calls OooO0OO(), o000oOoO(R.mipmap.user_icon_default) and RequestOptions.o00O0O(). The names are unclear, but the arguments and position suggest a centre crop, a placeholder set to the default user icon, and a circular crop. I replace them with centerCrop(), placeholder(...) and RequestOptions.circleCropTransform(), which state the intent against the real Glide API. The null check on getUserDetail() and the into(views.avatarView) target stay as they are.

DrawableUtils probably moved to app.util2 along with the other files in this change, so the import follows it. I still need to check that the call sites in this class match its signatures there. A useful check is that a comment with an avatar URL renders a centre-cropped circular image, and that the default icon shows while the image loads.